When an .xls workbook is loaded, a sheet saved in page-break preview opens in normal view, so saving it again loses that setting. Loading can also fail on a NOTE record whose comment object was never created by the drawing pass. In that case the loader dereferences a missing comment and aborts the whole file. The wanted behaviour has three parts. Page-break preview should round-trip. Notes without a matching comment should be skipped. Each sheet's notes should bind only to that sheet's own comment objects.

In readWindow2 the parser reads the high status byte of the WINDOW2 options and tests only bit 0x01, the frozen-no-split flag that sets paneFlags to 12. Bit 0x08, which marks page-break preview, is thrown away. The writer side now emits 0x08 from the window row's slot 8, and it already picks the SCL zoom from cell 10 or 11 based on that slot. So the reader should store Boolean.TRUE at table slot (windowRow, 8) when the bit is set. To test both bits, I need to read the status byte once into a local variable instead of reading it inline.

The NOTE handler looks up model.commentHolder.shapeMap with the object id and then immediately calls setRowIndex on the result. If the map is null, or the id has no entry, this throws. I'll guard both cases and skip the cell attribute 32716 when there is no note. In either case I still reset the reader to pos + size, so the stream stays aligned.

There is a second problem. shapeMap probably lives across sheets, so a NOTE on a later sheet could bind to an earlier sheet's comment object when the ids collide. I'll clear shapeMap to null in the per-sheet loop, before parseRecord runs. That way each sheet's drawing pass has to rebuild it.

Tests should cover three things. A sheet flagged 0x08 should read back with slot 8 set and write back with the flag. A NOTE with no drawing should load without an exception. Two sheets whose comments share ids should each attach their own note.